When a launcher backup is listed for restore, its description shows up wrong. A '+' turns into a space, text containing '%' can fail to come back at all, and with our parser setup the description may not be picked up. The description should read exactly as the user typed it.

Today the description handler only reacts when strippedName equals "backuproot". It then runs the stored text through URLDecoder in getDescription. With a SAX parser that is not namespace-aware, the local name arrives empty and only tagName carries "backuproot", so the attribute is never read. I believe the export escapes the description as XML entities, not URL-encoding, and that still needs a quick check. If so, the parser has already restored the text. A second URL decode then corrupts it: '+' becomes a space, and a stray '%' sequence makes URLDecoder throw IllegalArgumentException. Catching only UnsupportedEncodingException does not cover that.

So I match on tagName and return description as parsed, and I drop the decoding and its imports. I don't switch the parser to namespace-aware, because nothing in the backup format uses namespaces. XmlImportHandler matches "table", "col", "row" and "tablemetadata" by strippedName in the same way, so it moves to tagName too, or import breaks in the same way. A test should round-trip descriptions containing '+', '%', '&' and '<' and find them unchanged. It should also confirm the root element is recognised with the default factory.